In the withdraw bonus detail list, a row whose item has no recycle order still shows the icon, order number, time and order detail that belonged to another order. This happens when the row view is reused. Rows with no order data should show empty text and the default placeholder image, so users are not shown misleading order information.

WithdrawBonusDetailAdapter binds the order fields only inside recycleOrderVo?.let. That block loads the thumb into ivIcon and sets tvOrderNumber, tvTime and a category-plus-weight string on tvOrderDetail. When recycleOrderVo is null the block is skipped, and the comment says so. Because holders are recycled, the views keep whatever the previous bound item put there. The amount is bound outside that block, so it is refreshed either way. The leftover order fields are the bug.

I could have switched to ?: run or an if/else. I'll keep the existing let block and add a separate null branch. In that branch ivIcon gets the same shape_default_bg used as the placeholder in ImageLoader, and the three TextViews get empty strings. I use getView<ImageView>(...)?.setImageResource so a missing view is tolerated. I also update the comment to describe the reset. A test should bind a row with an order, then rebind the same holder with a null order, and check that the text is empty and the placeholder image is set.